In the change-phone flow's view binding classes, the field holding the bound activity is named a, and in the first screen the listened-to views are b and c. These names say nothing, so the bind/unbind code is hard to read and review. Give them descriptive names across the three bindings. Behaviour must stay exactly the same.

In ChangePhone3Activity_ViewBinding, the constructor stores the activity in a private field a and then looks up the required views onto it. The unbind method reads a into a local and, if it is not null, clears a and nulls each bound view field. The single letter is only ever the bound target, so I am renaming it to target everywhere it appears: the declaration, the constructor assignment, the read in unbind and the clearing in unbind. Nothing else in the class changes.

I am doing the same rename in ChangePhone2Activity_ViewBinding so the three classes stay consistent. ChangePhone1Activity_ViewBinding also has b and c, which hold the eye icon and the password-clear icon so unbind can detach their listeners. Those become eyeView and clearView. Its comment that mentions c needs to name the new field too. All of these fields are private, so the rename should not reach past each class, though a quick search for other uses is worthwhile. A test should check that binding still fills the view fields, and that unbind nulls them and, on the first screen, removes both click listeners.